The zoomed menu caption on the title screen looks wrong. Anti-aliased edges of the white text blended with the magenta key colour show up as a pink fringe, because only the exact key colour becomes transparent. The caption also cannot fade as it zooms. We want a clean edge, a caption that can be drawn partly transparent, and a zoom that stays inside its band on screen.

Right now scaleImage takes an absolute target width and height. It makes a pixel transparent only when its RGB is exactly 0xFF00FF, and it forces every other pixel fully opaque. The caption is white anti-aliased text on a magenta key, so the edge pixels are blends with red and blue still full and some green. Those pass the test and draw as pink specks. I'll make a pixel transparent when red and blue are both 0xFF and green is under half (bit 0x80 of the green byte is clear), so blends nearer the key drop out. Blends nearer white stay. Callers will pass a scale in 256ths, and the function derives each side as sw * scale >> 8, which keeps the aspect ratio with no extra division. They will also pass an alpha that goes straight into the top byte of each kept pixel, so the caption can fade while it zooms. All callers have to change to the new signature.

One edge case: a scale small enough to make w or h zero. Callers should probably avoid it, since Image.createRGBImage throws IllegalArgumentException for a zero width or height. The title menu test should take several frames of the zoom and check that the areas above and below the caption's band around y 285 match a plain frame.